Several public method names across the app are misspelled: iConnected on the network utility, saveBitmpToAPPFile on the application class, and setDirction on the guide view builder. The typos make the API hard to find and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In ListenerOP, the network test dialog calls NetWorkListenerUtils.iConnected(context) twice. One call decides whether to show a connection type or "无网络". The other only feeds a debug log. That method simply checks that the active NetworkInfo is non-null and connected. Its name is a typo, and it sits beside correctly named siblings such as isMobileData and isWifiConnected. I'm renaming it to isConnected so the helpers read consistently. While I'm at it, I'm fixing the other misspellings, saveBitmpToAPPFile and setDirction, plus the Builder field guiderView.

I'm renaming outright instead of keeping the old names as deprecated aliases. Every caller I know of is inside the app: FirstActivity, Quick_Design, MainActivityTest and this class. An alias would just preserve the typo. The compiler will catch any call site I miss, but I should still check the project for reflection or string references to the old names. The existing tests should keep passing with only the call names updated, since no logic changes.